The data-exchange job breaks when a source row contains a single quote: a name like b's cannot be copied into the target table, because the values end up inside the SQL text and the insert or update fails. It also misbehaves when a source or target database cannot be reached and the task is set not to record errors. Instead of ending quietly, the run carries on and fails. Statements, result sets and connections are also left open on several error paths. Runs should copy such values exactly, stop cleanly on connection failure, and release their resources.

Today the job opens the source connection through DBUtil and checks `"1".equals(code) && rsIncorrectData == 0`. When tk_rs_incorrect_data is set to 1 that whole condition is false, so a failed connection does not return. The code goes on to cast the map's msg to a Connection. On failure msg is the error text, since it is read with toString elsewhere, so the cast probably throws and the Quartz run fails. The destination check has the same shape. It also returns without closing the source connection that was already open. I'll split each check so the code returns whenever the connection fails. Only the call to saveErrorMsg depends on rsIncorrectData == 0. On the destination path it also closes sourceConn before returning.

The row sync builds its statements by gluing `'value'` into the WHERE, VALUES and SET clauses. A value with an apostrophe ends the literal early, so the statement is malformed. I could escape quotes by hand, but that depends on the database dialect and is easy to get wrong. DBUtil already hands back PreparedStatements. The better route is to give query and update a varargs parameter list and bind each value with setObject. Existing callers that pass no parameters keep working. In the loop I'll collect three lists: primary-key values, insert values and update values. The clauses then get `?`. The order matters: the UPDATE has the SET placeholders first and the WHERE key placeholders after, so the key values must be appended to the update list before binding. Insert values follow the order of the insert columns, keys first and then the other columns, which matches the order the placeholders are built in. stringPrimaryKeyData only feeds the log text, so it can stay as it is.

The lookup of the target row currently keeps its result set and statement open across the update or insert. They are closed only at the end of the loop body, and never closed at all when the update or insert fails and the code leaves early. I'll read `next()` into a boolean, close both right away, and then branch on that value.

The paging loop has similar gaps. When the destination page query fails, it breaks without closing the source page's result set and statement. When hashing the pages throws SQLException, it records the error and then carries on to compare hash codes that were never filled in. I'll close the source resources before that break. I'll also put the closing of all four page resources in a finally block around the hashing, and break on the SQLException. The sleep that waits between pages catches InterruptedException, records it and continues. That swallows the interrupt, which matters when the scheduler stops the job. The handler should restore the interrupt flag and break out of the loop.

DBUtil should also close the statement itself if preparing or executing throws. The caller never receives it in that case, so it could not close it.

Tests should pin two things down. First, the seeded source row 2 becomes b's, and after a run-once the target must read a-new, b's, c, with the same counts of 2 inserts and 1 update. Second, with tk_rs_incorrect_data set to 1, I break the destination password and then the source password and trigger a run each time. A job listener should see both runs finish without a JobExecutionException, and smart_data_task_err should stay empty.